The client session manager handles the registry's answer to a new remote session backwards: a session the callback accepts is treated as a failure and a rejected one gets installed. It also still calls the old bootstrap entry point, the old error wrapper and unclear accessor methods that have since been replaced with named properties elsewhere in the project. The manager should attach a session only when the callback accepts it and fail clearly otherwise, build against the current connection and registry APIs, and let same-module tests drive connect, logging and reconnection reporting directly.

Today `connect` gets a connection result from `SessionBootstrap.bootstrap`, builds a remote session, and asks `d.a.v` for a callback status, passing the client id, `ClientSessionRegistry.current().v()` and the session. The `when` on that status throws a connection error for `g`, disposes the session and throws for `null`, and for `h` logs, calls `connectionState.v(remoteSession)` and continues. I read this pairing as inverted: `g` is the status that should let the session through and `h` is the one that should refuse it. Until they swap, an accepted session is thrown away and a refused one is attached. So the core fix is to give `g` the branch that logs and installs the session, and `h` the branch that throws.

The other edits follow from APIs that moved. The bootstrap call becomes `ConnectionEstablisher.connect` with the same three arguments. The registry is now reached through `getInstance()`, and the value passed is named `getSessionFilters()`. The error is a top-level `ConnectionError` in the session errors package, not a nested `ConnectionErrors.ConnectionError`, so it needs an import. `remoteName` and `clientId` both come from `session.connection().v()`; their type alone picks the overload, which is fragile and hides intent, so I read `name` and `clientId` directly. The success log calls `connectionState.v()`, while both throw messages already use `connectionState.name`; I'll use `name` there as well so all three build the text the same way.

For visibility I'm widening, not restructuring. Tests need to call `connect`, `logInfo` and `reportReconnection`, check the companion `logger`, and look at `connectionLifetimes`. I could write a test-only factory or move these into a helper class, but `internal` keeps them out of other modules and leaves the private constructor in place. The companion must become `internal` too, or `logger` stays unreachable. `CHUNK_KEYS`, `encodedStrings`, `decodedStrings` and `isNotInitialEvent` stay private, since no test needs them.

Edge cases: the `null` status must still call `remoteSession.v().G()` before throwing, so a session nobody accepted is not left running; I leave that as is. The encoded message arguments to `decodeString` keep their ids and seeds. Each branch keeps its own message; only the status it matches changes, and since the suffixes are unreadable I won't alter them. `d.a.v`, `G(transportLifetime)` and `remoteSession.v()` have unclear names, and I touch none of them.

Elsewhere, `ConnectionEstablisher.connect`, `ClientSessionRegistry.getInstance().getSessionFilters()`, the errors package and the `name`/`clientId` properties must exist with these signatures; I probably need to check them rather than assume. Other callers of `SessionBootstrap.bootstrap` or `ConnectionErrors.ConnectionError` need the same update, or the old symbols must stay for now. I should also check that no other code relies on the old `g`/`h` mapping.

A test should drive `connect` through each outcome. With status `g` it should find the session installed on the connection state and the success lines logged. With `h` it should get a `ConnectionError` whose message starts with the connection name, and the state should stay unchanged. With `null` it should see the session's shutdown call made before the `ConnectionError`. A separate test can call `reportReconnection` with a duration and check that the reconnection usage event fires.